Our logging helper has accumulated overlapping entry points, and call sites use them inconsistently: some numbered variants, some plain ones, and separate names for trace-level output. The helper is being settled on one set of level methods, and every caller, including the template parser, has to use the set that will remain. Right now the template parser still reports all of its failures through the old error-level call. It should log the same tags and messages through the surviving error-level method, so the project builds and its error output keeps working during the cleanup.

In this class every failure path logs through LogHelper.error with the tag "APPTemplateParser". That covers the mask-file-not-found message, the IOException around writing a file before building a clip, the font lookup failure in createTimelineTitleClipWithTag, the serializer read of Project, the aspect-ratio detection, both PipTemplate.parse catches, and the preset read before appTemplate.initialize(). Each one only logs. The catch blocks then either continue, return null, or return the partly built object. None of that control flow needs to change. Only the logging call does.

The wider cleanup is mapping the helper's methods onto a smaller set. Elsewhere debug2 and log become debug, info2 becomes info, and trace and trace2 become verbose. For the error level the direction runs the other way: callers move from error to error2. So error2 is probably the error entry point that stays, and plain error is being retired or changed. I'm not assuming anything about how error2 formats or routes output beyond it taking a tag and a message. I'll check its signature in LogHelper before touching anything. One thing to confirm there is that it accepts a nullable message, because another caller passes e.message from Kotlin. Another is that it does not expect a throwable argument the way the new debug overload appears to.

I could leave a deprecated error that forwards to error2, but that keeps two names alive and defeats the point of the consolidation. So I'll rename every call site instead. In this file that means all eight call sites, and the same applies in FontManager and the text-style coroutine. Other files I haven't opened probably still call the old name, so a project-wide search for LogHelper.error( is needed, making sure it doesn't also match error2. The tag strings and the String.format with Locale.US in logMaskFileNotFound stay exactly as they are. The existing comments about what happens after each failure stay too, because the behaviour they describe is unchanged.

This is a rename, so the main check is that everything compiles with no remaining reference to the retired methods. If there is any test around logging, it should pin down two things: that a parse failure in the preset read still returns null rather than throwing, and that a missing mask file produces an error-level entry with the formatted path. That would show the switch did not turn a log call into a crash or a silent no-op.